A participant who has switched to pure-audio mode and then becomes host, by entering the host password from the "more" menu, should not stay in pure-audio mode. As host they need video and the main display back. Nothing in the UI panel tests covers this hand-off, so a regression here could go unnoticed. We want this behaviour pinned down by a test.

The panel test class already has helpers. join() enters the meeting, more() taps an entry in the "more" menu, and idle() drains the looper. MtgStandIn lets me script a remote participant and set meeting params such as the host password. Whether the engine drops pure-audio mode when self becomes host is decided outside this file, and I still need to look there. So my job is a test that states the expected outcome plainly. The pure-audio flag lives on the video module as isInEnterPureAudioMode() on IMtgVideoModuleKit. MtgUISDK exposes no accessor for it, so I reach mEngineMainModule and then mVideoModule with ReflectionHelpers. I could infer the state from the views instead, but that is indirect and fragile. Reading the module's own flag checks the real state.

The scenario needs a second participant, "Bob", so the meeting is not solo. It also needs a known host password, "9999", set before joining. I enter pure-audio mode through the menu and check the flag is true first, so a later false result means something. Then I pick "be host", type the password into et_meeting_presenter_password, and fire IME_ACTION_DONE rather than look for a confirm button. After idling, the test asserts that MtgEngineMgr reports self as host and that the video module is no longer in pure-audio mode. The only new import is IMtgVideoModuleKit.